The group sticker click handler still sends its sticker message through the general app-data accessor, while the rest of the group conversation code is moving to the dedicated groups model. Group sticker sends should go through the groups model, so that every group request takes one path.

Today `onStickerClick` logs the click and casts `Alaska.getAppData()` to `ChatRequestSender`. It then sends a `GroupStickerMessage` built from the alt-text string, `groupConversationUri` and `sticker.id`. After that it hides the sticker panel and schedules the analytics. Neighbouring group classes are switching to `Alaska.getGroupsModel()`: the touch and scroll handlers, the invite listeners, `GroupStickerSendTask` and `GroupChatListActivity`. If I leave this call on the old accessor, group sends split across two entry points.

The fix is one call. I swap the accessor to `getGroupsModel()` and keep the `ChatRequestSender` cast, because `GroupChatListActivity` and the restore-delete listener cast the groups model the same way. The message contents, the panel hide and the deferred analytics stay as they are. A test should check that clicking a sticker sends exactly one `GroupStickerMessage`, with the right conversation URI and sticker id, through the groups model. I still need to confirm that `getGroupsModel()` returns something that implements `ChatRequestSender`, since the cast would otherwise fail at runtime.